On the home video feed, tapping the spinning disc opens the create screen with nothing carried over. The user loses the context of the video they were watching, so its objects are not there to build on. The disc should open the create screen with the current video's data. A test should also check that tapping the creator's name opens that creator's profile.

Right now HomeFragment's onCreateNew gets both the position and the VideosData from the adapter, but it starts CreateNewActivity with a bare Intent and drops the video. The fix is to attach the video to that intent as a serializable extra under "videosData". VideosData is probably already Serializable, because the test reads it back with getSerializableExtra. videoData is nullable, so putExtra may get null when the adapter has no item. On the receiving side, CreateNewActivity still needs a look to check that it reads this extra, and that it copes when the extra is missing or null.

In HomeVideoTest I add a test that loads the first page, which is video 8 from user "4". Clicking tvVideoCreator should start OtherUserProfileActivity with a "UserId" of "4". Clicking imgDisc should start CreateNewActivity with a VideosData whose videoid is 8 and whose objectids map to ids of just "4". That pins down the extra key, the right video being passed, and its objects arriving intact. The profile check also covers the creator tap, which has no test yet.